Two bugs in the search bar. After tapping the clear button, the text empties but the clear button stays visible. Pressing Enter on a hardware keyboard can run the search callback twice. The clear button should hide once the field is empty, and one Enter press should trigger exactly one search.

The clear branch in onClick removes the TextWatcher, sets empty text and re-adds the watcher. The point is to keep the callback from firing with an empty string. The side effect is that the watcher's own handling, which probably toggles clearButton visibility, never runs, and the existing comment admits as much. I'd rather keep the detach, since firing the callback with empty text is what it was meant to stop, and set clearButton to GONE in the same branch right after re-attaching. That beats letting the watcher run and special-casing empty text.

In onEditorAction, IME_NULL covers an Enter key press. A hardware key press probably delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll act only on ACTION_DOWN and still return true for other key actions so they stay consumed. A null event, the normal soft-keyboard search action, must still search. Tests should check that clearing hides the button without invoking the callback, that a DOWN/UP pair searches once, and that a null event searches.